The image save in the picture-viewing popup always reports "保存成功" (saved successfully), even when nothing was saved. On Android 6.0 and later, if storage write permission is missing, it asks for permission but carries on with the copy anyway. When the popup was built with the three-argument constructor, there is no activity and that request has nothing to attach to. Any download or copy error is only logged, and a null exception message can make the logging itself misbehave. A save that fails should tell the user it failed, and a save without permission should stop rather than go ahead.

In the AsyncTask's background method, on SDK 23 and above, the code checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with the activity field and then falls straight through to creating the folder and copying the file. That request does not block, so the copy runs without the grant. With the three-argument constructor, activity is null and the request is made on a null activity. The catch block logs only e.getMessage(), which may be null. The method still returns the file, and onPostExecute shows "保存成功" unconditionally. So the user is told the save worked no matter what happened.

My plan is to use a null return as the failure signal. It is already the task's result type, so I need no new state. When permission is missing, I request it only if activity is non-null and then return null. I considered waiting for the permission callback, but this popup has no hook into the activity's onRequestPermissionsResult, so stopping is simpler. The user can tap save again once access is granted. In the catch block I set file to null and log String.valueOf(e.getMessage()) along with the throwable, so a null message still logs and the stack trace is kept. onPostExecute then shows "保存失败" for null and "保存成功" otherwise. I update the nearby comments to match.

One edge case: the media-scanner broadcast sits inside the try, so if it throws, the save is now reported as failed even if the copy finished. I accept that. Tests should cover these cases: denied permission with an activity present, where the request fires, no copy happens, and the failure toast shows. Denied permission with a null activity, where there is no request and the result is still failure. A thrown exception with a null message, which reports failure. And the normal success path.